The queue details screen, which lists a queue's callers waiting, has no test of its own. I want a separate test class, run in a fresh process so no earlier session's socket leaks in, to check that the waiting callers for Support appear and that Sales shows none. It should reuse the existing contact center view lookups.

In ContactCenterTest, the helpers that find the resumed QueueDetailsFragment for an activity (details), find a list row by its title text (row), and read a row's subtitle (subtitle) are private static. The new queue test lives in the same package, com.lanralin.snapmobileandroid.contactCenter. If it is to import these helpers statically, they have to be visible to it. I could copy them into the new class, but they walk the view tree by R.id.row_title and climb two parents. I would rather not let two copies of that fragile logic drift apart, so I'll drop private and leave them package-private. That is the narrowest widening that still serves the sibling class. The toggle helper stays private because nothing outside needs it.

The new test should pin down four things. Support's subtitle starts with the "waiting" string followed by " 1 ". Opening Support's details lists Ivy Ito, whose subtitle is 2125550121. The first tab reads "waiting (1)". Going back and opening Sales shows the empty view, no Ivy Ito row, and a tab title of just "waiting".